The quick setup gives no way to search for a bus stop. A new user who wants to set up favourites has to find a stop without being able to type its code, its name or the road it is on. They should be able to type part of any of these, in any case, and get back the matching stops of the current city together with the services that call at each one, so a favourite can be picked quickly.

Today AlertBusService can return every stop through fetchAllBusStops, and it can list the services at one stop through fetchBusesAtStop. It has no filtered lookup. Loading every stop and filtering in memory would work, but the search runs again on every keystroke. Letting SQLite do the match through the existing busStops helper is cheaper and keeps the query next to the other stop queries. I add searchBusStops(text), which matches code, name or road with LIKE against a single bound parameter wrapped in "%…%". SQLite's LIKE ignores case for ASCII, which covers "bedok" matching "Bedok Rd". Results are ordered by code so they come back in a stable order. Unlike fetchAllBusStops, an empty result stays an empty list rather than null.

The caller is a new search view model, registered in Koin. It trims the query, skips blank input, and for each stop it gathers the distinct, sorted bus numbers. A test should insert stops on and off "Bedok" roads, with a service that runs in both directions. It should then check that only the matching stops come back, ordered by code, and that each service number appears once.